The registration screen and the other activities and dialogs still put explicit casts on every view lookup. Newer SDK and support libraries make these lookups generic, so the casts are redundant. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

In RegistrationActivity, onCreate casts findViewById(R.id.skProgress) to ProgressBar before assigning it to spinKitView. The input popup casts view.findViewById(R.id.etText) to EditText. Since API 26, findViewById on Activity and View is declared as a generic returning T extends View. The target type is therefore inferred from the field or local variable, and the casts do nothing. Dropping them keeps the same runtime check, because a mismatch still fails with a ClassCastException at the assignment. Only the syntax gets smaller. This assumes compileSdk is already at least 26, which I should confirm in the build config.

The same pattern shows up across ForgetPasswordActivity, LoginActivity, MemberLoginDialog and MobileNumberDialog, so I'm cleaning them together for consistency. The dialog lookups also rely on the generic signature, and I still need to check that signature exists at the compile level before removing those casts. The inline cast on tvMessageText used with setText is a different case: there is no assignment target to infer the type from, so it can stay. There is no behaviour to test. A clean build and a lint run that no longer flags redundant casts are enough.